The local variable names in HPIALogger are misleading and misspelled. The first-run scan that picks which numbered log file to continue after uses "lastest" spellings. It calls a log index "lastestFile" and calls a per-iteration file handle "latestFileObj". The machine directory in getStandardFile is just "obj", and main takes its arguments as "kk". Rename these so each name says what it holds and the code is easier to read and maintain. Behaviour must not change at all: the same file gets chosen, the same directory gets created, and main runs the same.

On the first pass, the rotation logic loops logNumber from 0 up to but not including maxFiles. For each index that has an existing filePrefix + logNumber + ".log.xml" under directoryPath, it compares lastModified() against a running maximum. It records the newest timestamp and the index where it was found. If nothing was found, the index is still Long.MAX_VALUE and logNumber resets to 0. Otherwise it becomes (index + 1) % maxFiles. The names work against this. "lastestModified" is misspelled. "lastestFile" is a long index, not a file. "latestFileObj" is whatever numbered file is being examined, not the latest one. I'll rename them to latestModified, latestNumber and numberedFile, which match the roles they actually play.

In getStandardFile, "obj" is the machine-level directory that mkdir creates. The existing comment already says that logDirectory itself is made in setDirectory, so machineDirectory is the right name. In main, "kk" becomes the conventional "args". I'm choosing a pure rename over any restructuring, such as pulling the scan into a helper. The goal is readability with zero behavioural risk, and the loop logic itself is fine.

Every use sits inside the method it is declared in, so no other code needs updating. The edge cases stay exactly as they are. The Long.MAX_VALUE sentinel still means no numbered file exists. The strict greater-than comparison still keeps the lowest index when timestamps tie. Wrapping at maxFiles is unchanged. For testing, I'd like existing coverage, if there is any, to show three things. Starting with no files should give index 0. Having the newest file at the last index should wrap to 0. Equal timestamps should resume after the lowest index. The same tests should pass unchanged after the rename.